The product grid shows only the first page of a search or category, 20 items, and never fetches more. A category of 23 products leaves three unseen. The grid should load the next page from the server when it is scrolled to its end, and keep doing so until a short page comes back.

Right now getAllProductsBySearch sends the start and limit taken from AppProperty.currentCounter and limitForDataSize. The reply always goes through loadProducts, which clears productsnew, productsToDisplay and searchProductsCategoryList first, so a second page would wipe the first. I want loadProducts to take a next-page flag and skip the clearing when currentCounter is past 0. The search call then returns its products so the grid can append them through the view model's searchProductData. The barcode and id calls always pass false. The failure path returns an empty list and still sets socketException.

Because the counter now decides whether the caches get cleared, a test that runs a second search must reset currentCounter to 0 first. Without that, a leftover counter from the earlier search would make the call look like a next page and leave stale entries in productsnew. The same reset comes before the lost-server check, so it still proves the caches end up empty.